Some local variables in the student info screen have names that don't say what they hold. The toolbar's "Update" action is a Button but is called txtView. The pieces split from the comma-separated profile photo string are in an array called s. Anyone reading or changing this code has to work out what these are. I'd like them renamed to say what they are, with behaviour left exactly as it is. This fits the similar naming cleanup going on in the password change and contact details screens.

Right now the toolbar action is built as a plain Button: it gets the text "Update", a transparent background, no all-caps and white text. It gets Toolbar.LayoutParams with gravity END, is added to the toolbar, and has a click listener. All of that happens through a variable named txtView, which suggests a TextView, and that misleads. Further down, the profilePhoto value from the JSON response is split on commas into an array called s. Each piece is parsed with Byte.valueOf into bytes. If any piece throws, the catch falls back to the default image. Neither name says what the variable holds.

I'll rename txtView to updateButton and s to byteValues. I'll update every use: the setters, setLayoutParams, addView and setOnClickListener for the button, and the length checks and indexing in the loop for the array. I'm keeping this to pure renames. I won't turn the button into a menu item or pull the byte parsing into a shared helper, even though PasswordChangeActivity has nearly the same loop. The goal is readability with no change in behaviour. The same byteValues name is being used in that other activity, so the two loops read the same way.

There are no edge cases to think about beyond getting every reference. The local params still shadows the String field params, and I'm leaving that as it is. No test should need to change. A check could confirm that the Update button still appears at the toolbar's end and responds to clicks. It could also confirm that a profilePhoto with an out-of-range or empty piece still shows the default image.